The pending-move bookkeeping in the note screen stores a move's source and destination in a general-purpose entry whose two string fields are called label and value. That naming gives no hint which field is which. In the move re-registration loop the code is hard to read, and it is easy to swap the two when building or updating upload and move requests. The entry's fields should say plainly which one holds the file's current path and which holds the path it is moving to. Behaviour must stay exactly as it is today.

Right now, when a move is queued, NoteFragment builds a FileEntry and sets label to the destination path (path2), value to bfm.getPath(), and file to bfm. Later the re-registration loop walks pendingMoves. It uses value to build a MoveRequestModel key and looks that key up in the request log with indexOf. The parent of label feeds DirectoryModel.buildRelativePath. label also becomes the new file1 and, through FilePath.replaceExtension("png"), the source of the png name for an UploadRequestModel. So label always means target and value always means source, but nothing in the names says so. That is the whole problem. The logic is probably correct, only opaque.

I'm going to rename the FileEntry fields themselves to targetPath and sourcePath and update the class comment, rather than add a comment at each use or wrap the entry in a new move-specific type. The fields are public and used directly. A rename keeps the data shape, the defaults (both start as empty strings, with file a blank FileModel) and onChanged unchanged. Every read and write in NoteFragment then maps one to one: value becomes sourcePath and label becomes targetPath. The lookup by source path and every setFile1, setPath and setFile2 keep the same inputs they have today.

FileEntry may be used elsewhere with its old label/value meaning, and those callers still need a look. A compile will flag every remaining reference, and each one has to be judged for whether "target/source" fits. A test should pin down that after queuing a move and running re-registration, an existing upload request ends up with file1 set to the destination, file2 set to its png counterpart and the rebuilt relative path. It should also check that a request matching no log entry gets the same path and file1 as before.